The in-app update currently rewrites the server's update URL from https to http, so updates break or go over plain http when the server only serves https. After a download completes, the APK-opening step also runs for any finished download, not just ours, and again on every later completion. Card-number validation should also accept numbers that differ only by surrounding spaces and dashes.

In the update path, `getUpdateUrl()` has every "https" replaced with "http", and a URL without a scheme gets "http://" prepended. That silently downgrades a URL the server gave as https. I'll keep the URL exactly as given when it already starts with "http://" or "https://", and add "https://" only when no scheme is present. The settings test should pin both cases. An http URL still yields an http request. An https URL set on `branchInfo` must produce an https request as the second `DownloadManager` request.

The completion `BroadcastReceiver` is registered on each update and never unregistered. So every download-complete broadcast, including ones for other downloads, calls `openApk`, and receivers pile up across repeated updates. I'll compare `EXTRA_DOWNLOAD_ID` to our `downloadID`, return early on a mismatch, and unregister on a match so each receiver handles one completion. In `isValidCardNumber` I'll stop calling `extractCardNumber`, which probably changes the input in ways the dash-count check doesn't expect. I'll just trim the input and strip dashes. Its other callers still need a look.